In NotificationTypeFour, the helper that turns a missing intent extra into an empty string is named valueOf. That name reads like String.valueOf, which would give "null" for a null argument instead of "". The helper should be renamed so its name says what it does, with behaviour left exactly as it is.

In onCreate, clickType and clickValue are filled by passing the "clicktype" and "clickvalue" extras through a public static valueOf(String). It returns "" for null and the string itself otherwise. Because it is called unqualified, a reader can easily take it for String.valueOf, which turns null into "null". That changes how the fields look when the extras are missing. The code works; the risk is a wrong edit later, such as someone "simplifying" the call to String.valueOf. I'm renaming the helper to emptyIfNull and updating both calls. Its body and the imageSrc handling stay as they are.

The method is public static, so other classes could call it by its old name. I still need to search the project for other uses, though none is expected. A test should check that emptyIfNull(null) gives "" and that a non-null string comes back unchanged.